The account-deletion confirmation dialog still clears billing preferences through explicit setter calls on BillingPrefs. Now that BillingPrefs exposes these values as Kotlin properties, this call site should use idiomatic property assignment. Behaviour must stay the same: the cleared values and the logged-out flag.

When the user confirms account deletion, the dialog takes its activity, if there is one, and calls setPurchaseTokenPost(""), setSkuPost(""), setActiveUntilMilliSecIap(0L) and setLogoutAccount(true) on BillingPrefs.get(act). BillingPrefs is probably being converted to Kotlin properties in the same effort, so these setter calls read as Java-style leftovers and may stop compiling if the setters become synthetic. I'll replace them with assignments to purchaseTokenPost, skuPost, activeUntilMilliSecIap and isLogoutAccount. The boolean uses the is-prefix, which matches Kotlin's naming for boolean properties.

The values and the null-activity guard stay as they are. I could collapse the repeated BillingPrefs.get(act) calls into a single apply block, but I'll keep this change mechanical. Other call sites of these setters probably need the same update, and I still need to check them. A test should confirm that after deletion the token and SKU are empty, the expiry is 0, and the logout flag is true.